The edit auto-reply screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the link-text helper and its style, the error-message mapper, the bottom-sheet content callback, and several members of the edit view model (the schedule type, the unchanged/saved flag, error dismissal and the enable toggle). The screen should compile against the current APIs and behave exactly as before. The discard prompt on back, the error dialog with clickable links, the enable switch, schedule selection and bottom-sheet dismissal must all keep working. Other auto-reply and status screens already use the new names.

This screen file still calls APIs by their old names, so nothing in it compiles. The error dialog renders its message through `LinkText` with a `style` argument and `linkTextStyle()`. It gets the text from `ErrorMapper.toErrorDisplayData` and handles link clicks with `uriHandler.accept`. The bottom sheet calls `sheetContent?.Content(onDismiss = …)` to hide itself. Both composables type their schedule callbacks as `NormeMexEditViewModel.ScheduleState`. The screen also reads `screenState.isUnchanged` for the back handler, passes `viewModel::dismissError` to the content, and toggles via `viewModel.setEnabled`.

The cause is a rename across shared code, not a behaviour bug. The link text composable is now `LinkableText` with a `textStyle` parameter, and the style comes from `getNormalTextStyle`. The mapper exposes `getErrorMessage(context, error)`, which the new status screen already calls. The view model's schedule type is `Schedule`. The handler methods are now `errorShown` and `setSchedulesEnabled`, and the state flag is `changesSaved`. The sheet content's callback parameter is now named `action`. `uriHandler` is probably a Compose `UriHandler` now, hence `openUri`.

I could rename every `LinkText` and `linkTextStyle` call site in the body. Instead I'll import `LinkableText as LinkText` and `getNormalTextStyle as linkTextStyle`. That keeps the body untouched apart from the argument names. It also matches how the tags screen already imports the same two helpers, so the sibling files read alike. Everything else is a direct rename at the few places it occurs, so aliasing buys nothing there.

The flag needs the most care. The back handler used `!screenState.isUnchanged && !isLeaving`; I'm changing it to `!screenState.changesSaved && !isLeaving`. That only preserves behaviour if `changesSaved` is true exactly when there is nothing to discard. That includes a freshly opened, untouched screen; otherwise back would prompt needlessly. I still need to check how the view model computes it. Likewise, `setSchedulesEnabled` takes the place of `setEnabled`, and I need to confirm it drives the same enabled switch rather than something narrower. The `isLeaving` guard around `save()` stays as is, so the prompt still won't flash while the screen closes after saving.

Beyond this file, both composables' signatures change from `ScheduleState` to `Schedule`. The fragment hosting `EditAutoReplyFragmentScreen` is also being reworked, so its lambdas must pass `Schedule` values. Any other caller of these composables needs the same check. The sheet content implementations must declare the `action` parameter. Call sites of `ErrorMapper` in other screens need the new name too, probably already handled where the tags and status screens were updated.

A test should cover the following. Pressing back with pending changes opens the discard dialog. Pressing back after saving does not, nor on an untouched screen. Dismissing the error dialog calls `errorShown`, and the dialog shows the text from `getErrorMessage`. Tapping a link in it opens the URI. Flipping the switch calls `setSchedulesEnabled` with the new value. Closing the bottom sheet through its callback hides the sheet.